In-app alert messages are produced through more than one notification API. The gamification dialogs use the Banner widget, while other screens call an unclear b.a.a.a.a helper. When a POI gift request fails, GamificationWidget should show the refresh error through the Crouton API, so every message goes through one consistent path.

At the moment GamificationWidget's run() clears the sending state on poiDialog and then shows StringRes.cuk_error_refresh with Banner.makeText and BannerStyle.ALERT. The sibling tasks in this package, ShowNoTicketsTask, ShowGiftFailTask and ShowTicketWonTask, are moving to Crouton too. Elsewhere, calls to the unclear b.a.a.a.a.d_2 helper are becoming Crouton.makeText(...).show(), and the helper's cleanup call becomes Crouton.cancelAllCroutons(). If this class kept Banner, the package would mix two message systems, and the Banner imports would keep that dependency alive. Crouton.makeText with Style.ALERT maps directly onto the current call, so I am swapping the imports and call rather than adding a wrapper.

The behaviour should otherwise stay as it is: setSending(false) still runs first, and the same string is shown with alert severity. A test should check that running this task resets the sending flag and queues an alert Crouton with cuk_error_refresh for the controller's activity.